The evaluation form view, and several adapters alongside it, look up their layouts, view IDs, strings, colours and drawables through the AppResources indirection (AppResources.IdRes, StringRes, ColorRes and so on) instead of the module's generated R class. That layer is an extra hop that has to be kept in sync with every resource and sets these classes apart from ordinary Android code. I want these classes to reference the framework module's R directly, with exactly the same resources. Nothing visible should change: same labels, colours, backgrounds and inflated layouts.

Right now EvaluateFormView wires itself up entirely through AppResources. The constructor area gives the vertical line a RoundGradientDrawable coloured with AppResources.ColorRes.blue_00b9fc and finds the line, the two test-number TextViews, the two score-label TextViews and the ScrollListView body through AppResources.IdRes. updateScoreLabels picks between the early and regular promote/excellent strings through AppResources.StringRes, depending on isOnlyforEarly. setTestNumbers appends AppResources.StringRes.evaluate_form_person straight after each count.

The need is just to use the standard accessor. Each AppResources member here has the same name as a resource in com.ralvitec.assess.framework.R, so the swap is mechanical. IdRes.x becomes R.id.x, StringRes.x becomes R.string.x and ColorRes.x becomes R.color.x. In the adapters LayoutRes maps to R.layout and DrawableRes to R.drawable. I considered keeping AppResources and having it forward to R internally. That would leave the indirection this task is meant to remove, so callers should name R outright. I also won't rename anything or touch resource values. The risk is a typo or a wrong resource type, and the compiler will catch both as long as R.id, R.string and R.color each declare every name used here.

I also want to change nothing except the resource lookup. The branching in updateScoreLabels stays as it is, and so does the concatenation order in setTestNumbers, which puts the number first and the unit after it with no separator. The comment about the adapter sharing the same items list also stays. The casts to TextView and ScrollListView stay the same, so the view types do not change.

The same conversion goes through the other classes that use this pattern. EvaluateFormItemAdapter inflates R.layout.evaluate_form_item and finds its holder views through R.id. BabyListAdapter2 and BabySelectAdapter read their format strings, colours, item layout and checkbox drawable from R. BabySelectAdapter currently imports the nested AppResources.StringRes, ColorRes, IdRes, LayoutRes and DrawableRes classes directly. Those imports collapse into a single import of R, and every bare StringRes. or ColorRes. reference has to be qualified with R.string or R.color. The two baby adapters also switch their BaseListAdapter import from the common.adapter package to desk.adapter, and I still need to confirm that the class in that package has the same constructor and the context field these adapters use. I should also search for any remaining AppResources references before deciding whether the class can go.

As for edge cases, R identifiers are only guaranteed stable within one build. If AppResources held hard-coded integers instead of aliases, the old and new values could differ, but every call site goes through the constant name, so that makes no difference. It also doesn't matter whether this module's R is final or not, because none of these references are in switch statements.

For tests, a Robolectric or instrumented test can build EvaluateFormView. It should check that updateScoreLabels(true) puts the early_ strings into both labels and that false puts in the regular ones. It should also check that setTestNumbers(3, 2) produces "2" plus the person unit in the actual-count view and "3" plus the unit in the should-test view. A similar test can inflate an EvaluateFormItemAdapter row and assert that every holder view is non-null, which catches any ID that was mapped wrong.